The `toList` helpers on the property, node and group record lists have a parameter misspelled as "getAttributFunction". A local in the LDAP login action is named "outSSearch". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In `RLPropertyRecordList.toList`, the callback parameter is spelled "getAttributFunction". The method walks `elements` when it is not null and appends `getAttributFunction.execute(item)` to `ret` for each item. `RLNodeRecordList` and `RLGroupRecordList` have the same method with the same misspelling. In the LDAP login action, the search result local is "outSSearch". I want to fix all of these in one sweep so the naming is consistent, instead of fixing only one file.

This is only a rename. A Java parameter name is not part of the method signature, so callers compile unchanged. The login local is used only within its own block, where `userDN` is read from it. The null check, the loop and the return stay the same. A test adds little here. If I want one, it should check that `toList` still maps each element through the function and returns an empty list when `elements` is null. A quick grep should confirm that no old spelling remains.